The network utility's Wi-Fi helpers still obtain their context from MeshPeer.getContext(), while context and other UI helpers are moving to UiUtils, and other code is dropping MeshPeer. The helpers, and the header comment that describes them, should take their context from UiUtils. Then this class no longer depends on MeshPeer, and all callers share one source of the application context.

Today getWifiIpInt and getWifiIpAddress both cast MeshPeer.getContext().getSystemService(Context.WIFI_SERVICE) to a WifiManager. They return 0 or null when that manager is missing, and otherwise read getConnectionInfo(). The class comment also says the Wi-Fi helpers get their context from MeshPeer. Other code is already moving off MeshPeer. The splash screen drops its MeshPeer import in favour of UiUtils, the gateway bind fragment reads the Wi-Fi service through UiUtils.getContext(), and the image loader uses UiUtils.getContext() for resources. This utility should follow so that one accessor supplies the context everywhere.

The smallest correct step is to swap the accessor in both helpers and update the comment. I leave the null-manager checks, the zero-address-as-null behaviour and intToIp exactly as they are. I could have passed a Context into these helpers, but callers such as the bind fragment call NetworkUtil statically with no argument, so that would spread changes further than needed. I still need to check whether a MeshPeer import remains in this file and is now unused, and whether UiUtils.getContext() is ready before any caller runs. A test should confirm that both methods still return 0 or null when the Wi-Fi service is missing, and that the same IP comes back as before.